On the create-circle screen, the "next" button moves on to the circle settings step no matter what. A user who hasn't passed the real-name check, who already has the most circles allowed, or who hasn't picked a house type still reaches the settings page. The screen already shows these states (the "已认证" label, "圈子数已达上限"), but it doesn't act on them. "Next" should refuse to advance until all three conditions are met. It should tell the user, with a short toast, which one is missing, and it should check the real-name status first.

Today the `R.id.next` case in the click handler of `CreatExchangeZone` builds an intent carrying `circletype` and starts `CreatExchangeZoneSetting` with no checks. The data callback already works out the two facts I need. When `circle` parses to more than 2, it sets the "圈子数已达上限" text and the "no" drawable. When the status is case 2, it sets "已认证" and turns the next button deep blue. Both results exist only as view state, so the click handler has nothing simple to test against.

I'll record them as two booleans, `verified` and `full`, set next to the existing text changes. Then the next case bails out with a toast when `!verified || full || circletype == null`. The message follows a fixed order: "请先实名认证", then "圈子数已达上限", then "请选择户型". Reading the TextView text back in the handler would also work, but it ties the logic to display strings, so fields are cleaner. A null `circletype` already means no house type was chosen, because it is only assigned on a selection. Probably worth a look at the item-click code to confirm it isn't preset. Until the backend responds, both flags stay false, so an early tap reports the missing real-name check. That's acceptable.

This breaks the existing `createACircle` test. That test's user probably isn't verified in the fake backend, so it now has to set `ustatus` to 2 on the user before launching, or its next click gets stopped.

The new test should pin down the order and the blocking. With an unverified user and a house type picked, next shows "请先实名认证". After marking the user `ustatus` 2, relaunching, and waiting until `real_name_text` reads "已认证", clicking next without a house type should show "请选择户型". No activity should start in that case, which I can check with `getNextStartedActivity` returning null. The full-circles branch could get its own case later. Its condition keys off `circle` greater than 2, and I'd have to check how the fake backend reports that count before writing the test.